No test covers how a user actually reaches the refund screens. The existing refund tests start the refund activities directly, so a broken path from the home screen's other-services menu would go unnoticed. I want a test that opens the app's main screen for a signed-in wallet with its e-mail and identity check done, opens the other-services menu, and follows its refund button to the refund application. There it should pick the wallet's coin, enter an amount and apply. The server should record the application and the wallet's balance should drop by that amount.

Today the refund application tests build the activity straight from an intent and confirm through the latest AlertDialog in `confirmDialog`. Nothing checks that the home screen's other-services bottom sheet starts that activity, or that the intent it builds leads to a working screen. The refund history screen has the same gap, so whatever I write to reach the screen through the menu should be usable by the history test too. I'll make it a top-level function in this file that takes the target activity class and the button id, and returns the activity built from the intent the menu really started.

Reaching the menu works like this. The wallet needs an e-mail address and `verified` set to true, because the app gates these services behind the e-mail and identity check. `homeButton` from the ticket tests opens `MainActivity` and taps `binding.thirdLayout`. After that I wait on the fragment manager for the `OtherSelectionSheet` tagged "OtherSelectionBottomSheet". I also wait until `viewModel.user.value` is non-null. If the button runs before the user has loaded, it would probably start nothing or show a dialog instead.

The awkward part is that this build's sheet hides the refund buttons behind a gate. A plain tap on a hidden view would not exercise what users of a build with the buttons visible get. Flipping the gate inside the test would mean touching app configuration I don't own here. I'll do what the sheet itself does on a tap instead: build the listener it would attach and call `onClick` on the button view from the sheet's dialog. That listener is `HomeActionClickListener(sheet, main, 0)` for refund and `HomeMenuClickListener` for history. The caller supplies the listener as a lambda taking the sheet and the main activity, so each test picks its own. The intent then comes from `shadowOf(main).nextStartedActivity`, and the screen is built from it with `Robolectric.buildActivity(...).setup()`, the way Android would launch it.

If nothing starts, the likeliest reason is a refusal dialog, for example the e-mail or identity prompt. So the assertion message should include the text of the latest AlertDialog's message view. That way a failure says why, not just "null".

The refund test itself checks the flow a user sees. The available-coin list's first row shows exactly "コイン" and "3,000" once empty texts are dropped. Tapping the row opens an amount dialog. I'll type "1000" into its `amount` field and wait for the positive button to become enabled, since input validation probably enables it asynchronously. After confirming, `refund_input_amount` should read "1,000" followed by the yen string, and the row's `price_text` should read "1,000". Then tapping `btn_refund_to_input_confirm` and confirming should show `refund_apply_complete_message`. Anything timing-sensitive goes through `awaitMain`, and the list row gets a short 50 ms wait like the other list tests.

The test should pin down the server side as well. `MoneyRoutes.book(server).refunds` must hold a single application with amount 1000L. The wallet's balance for coin 1 must drop from the 3,000 shown to 2000L. The history test can reuse the same helper with its own button and listener.